The from-start tests of the bible reader never check that the text size sheet's slider works. A reader opens John 3, taps the button that raises the font, and drags the slider to its end. Their verses should then grow, and nothing proves they do today. I want a test that does this the way a finger would and confirms the chapter's verses get larger. The first-visit tutorials that cover the chapter have to be closed first, just as the existing verse-tap test already does, without copying that loop again.

Today `tappingAVerseOpensTheBibleHubWithItsAnnotations` opens Dorcas's app and reads John 3 through `readJohn3`. It then runs an inline `repeat(6)` loop to clear the chapter's first-visit tutorials. Each pass touches any `FancyShowCaseView` it finds in the windows, then taps "Next" or "Got it" if either is on screen. A second test on the same chapter needs exactly that clearing step. So I move the loop into a private `closeChapterTutorials` helper in this class, keep the same six passes, and call it from both tests. That is better than a second copy that could drift away from the first.

The new test, `theTextSizeSliderSetsTheChaptersSize`, uses Lois. It reads John 3, clears the tutorials, and records the `textSize` of `versesTv`. It taps `increaseFontIv` to open the text size sheet and finds `textSizeSlider` as a `SeekBar`. To move it I use the harness's `pick`, which now also drags a slider step the way a finger does. It calls the bar's start-tracking hook, sets progress as if from the user, then ends the touch. That route matters because the app probably reacts only in its listener's from-user callbacks or on touch end, so calling `setProgress` directly could miss the real path. I pass `slider.max.toString()`, so I don't hard-code the number of steps. `pick` rejects values outside min..max and checks that a finger can reach the slider.

The assertion waits until the verses' `textSize` is strictly larger than before. This pins down that the largest step actually reaches the chapter view, not merely that the sheet opened. One edge case needs care: the reader's stored size might already be the largest. Starting from a fresh user like Lois probably avoids that, but the default size should be checked.